In the pen-coordinate conversion inside MainActivity, the code that mirrors Legato pen input when the screen orientation is reversed stores the display height in a local called `escapePY`. The name suggests an "escape" Y position, not a screen dimension. That misleads anyone reading or debugging the reversed-orientation math, especially next to the clearly named `screenWidth`. This should be a readability-only cleanup across all four places where the pattern appears. Coordinate results must stay exactly the same for both the normal and the rotated (x/y swapped) cases.

When the connected pen is `PenControl.PEN_TYPE.LEGATO` and `isOrientationReversed` is true, the conversion flips the incoming point. For the normal case, xPos comes from `screenWidth - thisX - bgBmXpos` and yPos from `escapePY - thisY - bgBmYpos`, each scaled by `zoomRateReverseForData`. In the rotated case, which the Korean comment explains swaps x and y, xPos comes from `escapePY - thisY - bgBmYpos` and yPos from `thisX - bgBmXpos`. The same blocks appear twice, once in a more deeply nested path and once in a shallower one, so there are four sites.

The value is `Lib.getDisplaySize(context, false)`. It sits alongside `Lib.getDisplaySize(context, true)`, which is assigned to `screenWidth`, so the false argument is probably the height. The name `escapePY` is unclear and doesn't match its partner. A reader could easily think it is some threshold or an escape coordinate instead of the screen dimension used for mirroring.

I'll rename the local to `screenHeight` at every site, both the declaration and every use, so the mirrored formulas read symmetrically with `screenWidth`. I considered hoisting the two display-size lookups into a shared helper or into fields, since the same calls repeat four times. That would change when `getDisplaySize` gets evaluated and widen the scope of the change. A local rename keeps behavior identical and stays inside each block's scope, so it cannot shadow or collide with anything else. Each block declares its own local, so there is no conflict between the width/height pair in the first block and the height-only declaration in the rotated block.

No other code needs to change; the names are local to these blocks. Because the change is purely lexical, the only thing a test should pin down is unchanged output. With a Legato pen and reversed orientation, for both the unrotated and rotated paths, converted xPos/yPos for sample `thisX`/`thisY` values should match what the current formulas produce. The non-Legato and non-reversed branches should also be checked as untouched.